The list adapters still refer straight to the app's generated R class for layouts, view ids, strings and colors. The reject-log adapter is one of them. Every other file goes through the shared resource id holders in app.resources. The wanted outcome is that these adapters stop depending on the app package's R class, so resource references live in one place.

RejectLogAdapter imports net.calbevia.lml.R. It inflates R.layout.reject_log_item in onCreateViewHolder, and RejectHolder looks up R.id.rejectNumber and R.id.rejectDate. This ties the adapters package to the app package's generated class. The rest of the code appears to use the holder classes in app.resources, such as LayoutIds and ViewIds. So I am moving the adapter over to those: LayoutIds.reject_log_item, ViewIds.rejectNumber and ViewIds.rejectDate. I am not adding yet another local alias. Behavior should not change, because each holder field is set from the matching R constant.

ViewIds has no entries for rejectNumber or rejectDate yet, so I add them. In the same pass I add the ids that HistoryAdapter, NameReportAdapter, CallLogAdapter and NumberPickerDialogFragment need, since those files get the same treatment. LayoutIds probably still needs a check that reject_log_item exists. A test should check that a row inflates and that both TextViews resolve to non-null views. That catches an id mapped to an R constant that is not in the row layout, but not rejectNumber and rejectDate swapped with each other.